Rich-text links are split across two models. The `app.richtext` range and style types sit beside a separate `text` package that holds `UrlLink`, `ClickableLink` and `LinkAnnotationData`, while `app.richtext.LinkAnnotation` is a plain class that carries only styles. Links should live in one `app.richtext` model, where every link is either a URL link or a clickable tagged link carrying its own link styles. The mounting, styling, dispatch and test code should all use that model, so there is one kind of link to handle.

Today the mounting function at index 15 fills in missing link data on an `AnnotatedRange`. Its test builds `text.LinkAnnotationData()` with no arguments and `text.UrlLink` or `text.ClickableLink` items, while other code imports those `text` types next to `app.richtext.AnnotatedRange`. `app.richtext.LinkAnnotation` exists, but it is concrete and holds only a private `styles` field. So the two hierarchies overlap. I want `LinkAnnotation` to become an abstract base with a public `linkData` field and a package-private constructor, and `UrlLink(url, linkData)` and `ClickableLink(tag, linkData)` to become final subclasses in `app.richtext`. Keeping `styles()` as an accessor over `linkData` spares existing callers. A concrete `LinkAnnotation` paired with a separate URL-target type is the other option, but it leaves "is this a URL?" to instanceof checks on unrelated classes.

The `text.*` imports then move to `app.richtext`, and the tests elsewhere move to the new constructors. `LinkAnnotationData` takes four style slots. The fill test should pin down three things. A URL link with null data gets the supplied data, and its url, start 2, end 9 and tag "link" stay as they are. A clickable link with null data gets the supplied data. A link that already has data keeps it. For a clickable link that already has data, I assert that the very same range instance comes back, which is stronger than checking the data alone. The dispatcher test should also confirm that a `ClickableLink` whose tag looks like a URL opens nothing.